The data binding class for the optional trip fragment registers its views by raw integer resource ids instead of by named references. Those numbers are only valid for one particular generation of the resource table. When any resource is added, removed or renamed, the ids shift, and the binding can end up looking up the wrong views or none at all, with no compile error. Each view-id entry should be tied to its named id so the fragment keeps binding the right views as resources change. The other binding classes need the same fix.

In the static initializer, `sViewsWithIds` is filled with sixteen entries. Each pairs a bare integer such as 2131231230 or 2131231741 with a binding slot: slot 2, then slots 4 through 18. Slot 3 is already set up by the include just above, and that include names its layout through `com.torlalio.me.R.layout.view_trip_unlock_space`. So the file mixes a named layout reference with raw view ids. Nothing ties those numbers to the views they are meant to find.

The problem is that R values are assigned at build time and are not stable. Any change to the resource set can renumber them. A stale literal either points at an id that no longer exists in this layout, so the slot stays empty, or at a different view, so the binding gets the wrong type. Both fail at runtime, not at compile time. Using `com.torlalio.me.R.id.*` lets the compiler resolve the current value and fail loudly if a name is missing.

I am keeping every slot number exactly where it is and changing only the key. The generated field order depends on those slots. I am also keeping the fully qualified `com.torlalio.me.R` form that the include line already uses, rather than adding an import, so the file stays consistent. Matching each number to its name has to be done carefully against the resource table. Several of the names are terse, like `fragment_trip_optional_a` through `_k` plus a few `_viewN` entries, and a transposed pair would silently swap two views. Some names are shared with other bindings. `activity_discovery_detail_n` is the slot-2 key here and also keys entries in several other classes. `fragment_trip_optional_b` also appears in the unlock-space tag binding. Reuse across layouts is fine, but within this map each id must appear only once.

The same conversion is needed in the other binding implementations that still carry literals, for both view ids and include layout ids. A test should inflate this fragment's binding and check that every id-backed field is non-null and of the expected view class. Ideally it also asserts that the keys of `sViewsWithIds` equal the current `R.id` values for their slots.